The chartered-car apply screen no longer lines up with the shared pieces it uses: the approver dialog, the charter package picker, the car-type row, the pay-type view and the base fragment's container setup. Each apply screen calls these with its own method and callback names, so the screens disagree and the chartered screen does not build against the shared components. I want the chartered screen to use the same names as the other apply screens and the order-check screen. Nothing the user sees should change: picking an approver, a package, a car type or a pay option should still work, and so should reordering.

Today the chartered fragment calls `addTopAndBottomViews` to attach its header and footer once. It registers approver picks through `setOnApprovalSelectListener` with an `onApprovalSelected` callback, and package picks through `setOnCarTypeSelectListener` on `CharterWheelDialog`. It sets car-type selection on the adapter through `setOnCarTypeSelectListener` and `setSelectedCarType`, and it passes pay authority through `setPayAuthority`. The daily fragment, the general apply fragment and the order-check activity each use a different name for the same approver dialog hook: `setApprovalSelectListener`, `setOnCheckManSelectedListener` and `setOnSelectedListener`. They also use different callback method names. This drift is the problem: no single component API can satisfy every caller.

I'm settling on one set of names and moving every caller to it. These are `addToContainers`, `setListener` with `onCheckManSelected` on `CheckManDialog`, and `setSelectListener` with `onCarTypeSelected` on `CharterWheelDialog`. On the adapter they are `setOnCarTypeSelectedListener` and `setSelectedId`, and on the pay-type view `setLayoutVisibility`. I could keep the old names as aliases or overloads in the components. That would hide the inconsistency and leave several entry points to maintain, so I'm renaming at the call sites. The bodies of the callbacks stay as they are: they still set approval name and id on `orderParams`, set the car type on `calculateMoney`, and build the package text.

One thing needs care in the reorder path. There I pass `order.getCar_type()`, which is a type code, to `setSelectedId`. The adapter tries to match `car_type_id` first and falls back to the first entry whose `car_type` code equals the key. A code should still select the right entry, unless some id happens to equal that code string. The adapter's `setData` also resets the selection to -1. I'll probably need to check whether anything in the fragment calls `setData` after `setSelectedId` on that path, because that would wipe the restored selection. I also need to confirm that `setLayoutVisibility` reads the same `authority` value that `setPayAuthority` did, so the right pay options still show.

Beyond this fragment, the daily and general apply fragments and the order-check activity move to the same approver and charter names. The general fragment also picks up the new pay-type listener type and the route-marker call. Any other caller of `CheckManDialog`, `CharterWheelDialog`, the car-type adapter or the base fragment still needs a look, since a stale name will fail the build.

A test should pin down three flows. Choosing an approver from the dialog fills `approval_name` and `approval_id` and submits. Choosing a package writes the hour, km and charge text. Reordering a chartered order highlights the car type that matches its code. The header and footer should be added only once when the view is recreated.